The download list never shows live progress. While a video downloads or its watermark is being removed, its row stays frozen at whatever the database last held, because progress and remove events reach the list without changing anything. Rows that sit idle also still appear. Each download event should update its row's state and byte counts, and each remove event should update its row's remover progress, as events arrive. Idle rows should be left out of what the list emits. Without this the status text, progress and completion state on the home and video screens are stale.

Today TikDownloadManagerImpl combines the database flow with eventFlow through a lambda that takes the list and ignores the event. So no event ever touches a row. There is already a coroutine class, MergeWithDownloadContinuation, that does the real merge. It matches the event to a row by downloadId, builds an updated copy, calls DownloadHelper.updateStatus, stores it back into the list at the same index, and filters out rows whose status is DownloadStatus.IDLE. But it is written against types with unclear short names such as d_2, i_2, q_2, t2_2, ud.a_2 and lg.i_2, and against app.model.DownloadInfo rather than the TikDownloadInfo the manager actually emits. That is why it can't be wired in as it stands.

The smallest fix is to make that class speak the real types and then pass it as the combine transform, instead of writing a new merge inline in Kotlin. It is already a three-argument suspend function: invoke receives the list, the event and the continuation, builds a fresh instance holding the first two, and runs invokeSuspend. Typed as SuspendLambda implementing Function3 with arity 3, it can be cast to suspend (ArrayList<DownloadInfo>, Any) -> List<DownloadInfo> and given to the combine call. The other pieces map one to one onto the real types: Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and DebugMetadata. A download event is a BaseDownloadTask, and its status, so-far bytes and total bytes come from getStatus, getSmallFileSoFarBytes and getSmallFileTotalBytes. Rewriting the logic in the manager would duplicate the index lookup and the copy mask for no gain.

The merge relies on a static TikDownloadInfo.copy that takes the source row, a value for every field and a mask. A set bit keeps the source's value for that field, and a clear bit takes the argument. TikDownloadInfo has to gain that method. Its parameters run in order through the constructor fields, then status, state, soFarBytes, totalBytes, logoState and logoProgress. The download branch passes mask 204799, which keeps the identity fields, status and the remover fields. It takes only state, soFarBytes and totalBytes from the task. I also add a fileSize field to the model alongside this.

On the Kotlin side, the combine call gets the cast continuation constructed with a null outer continuation, with an unchecked-cast suppression. I add an import for app.download.MergeWithDownloadContinuation. I also make initialized internal rather than private, probably so the download package can reach it. I still need to check who reads it. The list passed in is an ArrayList made by map, and it is mutated in place, so the caller's list holds the updated row as well.

Edge cases: an event whose id matches no row leaves index at -1, skips the update and goes straight to the idle filter. An event that is neither a BaseDownloadTask nor a TikRemoveTask does the same. A remove event zeroes the download state and byte counts and carries its own progress, the reverse of a download event. Because each invoke creates a new instance, L$0 and L$1 never carry over between events.

A test should feed a list and a BaseDownloadTask whose id matches one row, then check three things. That row's state, soFarBytes and totalBytes must equal the task's values. Its id, url, path, logoState and logoProgress must stay unchanged. No other row may be touched. A second case uses a TikRemoveTask and checks that state and bytes become zero while the remover progress is applied. A third uses an unmatched id and an unknown event type and checks that the list comes back unchanged apart from idle rows being dropped.